After a guest confirms their phone with the SMS pin on the checkout, the reservation does not go on the way it does for a signed-in client. The preview reloads, and then the guest is either sent to a separate payment method choice or the reservation is submitted outright. This ignores the form and payment method the guest had already set up. The guest should instead get exactly what the reserve button gives a signed-in client. If there is a price left to pay and no payment method is chosen, the guest should see the missing-method message. Otherwise the reservation should be submitted with the choices as they stand.

The kind-2 result handler currently treats a confirmed pin this way. It calls previewInteractor.reload(), then calls secondaryAction.b() when hasPrice is set and onSubmit otherwise. The reload may reset the preview state the guest already worked with. The secondaryAction path opens a separate payment method choice. The checkout screen is losing its payment_method button, so that second route no longer fits. Meanwhile, the reserve button's signed-in branch in CallbackLambdaHolder already holds the right rule. It reads the preview's loaded state, and if there is a remaining price with no selected method it shows actionText. Otherwise it invokes onSubmit.

I want a single definition of that rule, not a copy in each place. I'll move it into a static submit on ResultHandler that takes the preview interactor, the host, the missing-method text and onSubmit. The pin result will call it, and the reserve button will delegate to it. I'm dropping the reload so the current state is used as the user left it. With the separate choice gone, a price with no method becomes a message instead of a detour. I'll rewrite the class doc to match: actionText becomes the missing-method message, not a message's action label. Since hasPrice and secondaryAction are no longer used here, the constructor and its callers probably need a look.

On edge cases: while the preview is not Loaded, the state is null, and submit goes straight to onSubmit, as the reserve button did. A non-confirmation result still only shows messageText. Tests should pin down three cases after a confirmed pin. A remaining price with no method shows the missing-method text and does not submit. A chosen method submits. An unloaded preview submits. No test should see reload called.